Simplify how the spotlight's cutout is deferred until the target layout has valid bounds. The spotlight view currently keeps a private field holding a reference to the target layout and its pending listener, only to cancel it on the next call. That is extra long-lived state tying the spotlight to another view. The spotlight should still show the cutout once the target is laid out, with less state.

Today `highlightLayout` first removes any listener stored in `pendingHighlight` and clears the field. If the `LinearLayout` is not laid out or has a layout requested, it builds a one-shot `View.OnLayoutChangeListener`, stores the layout/listener pair in `pendingHighlight`, and registers it. When the listener fires it unregisters itself, nulls the field, sets the clear rect from the reported edges and calls `invalidate()`. Otherwise the `else` branch sets the clear rect directly. Because the listener already removes itself on first call, the field only matters for cancelling a listener that has not fired yet. The cost is that `SpotlightLayout` holds a reference to another view until that view lays out.

I plan to drop `pendingHighlight` entirely and register the listener inline with `addOnLayoutChangeListener`, keeping the self-removal and the rect/invalidate logic unchanged. The trade-off needs checking. If callers invoke `highlightLayout` more than once before a pass completes, each call leaves its own listener. Whichever fires last decides the cutout, and a stale one could overwrite a newer highlight. I should look at the callers to confirm highlights are not re-targeted before layout. A test should pin down that a not-yet-laid-out layout gets its cutout after layout and that the listener is gone afterwards.